Several Robolectric screen tests copy the same setup code. Each one fetches the app config from the local server and stores it in the app session by hand. The tests that reach a screen through the Me tab also each build the host activity, theme it, route to the Me fragment and attach it. The settings-screen test has both copies. Any change to how the app loads its config, or to how the Me tab is hosted, means editing every copy. The goal is for each test to state that step once, in one shared place, with no change in behaviour.

Today the settings-screen test's `@Before` method starts the local servers and then fetches the app config itself. It calls `NetworkUtil.getInstance().executeGetAllRaw(NetConfig.URL_APP_CONFIG, ...)` with an anonymous `NetCallback<BaseResponse<AppConfigBean>>` that adds the response data to a list. It waits with `SignedIn.await` until the list is non-empty, then passes the first entry to `WearData.getInstance().getAppSession().setAppConfigBean`. The sign-in screens test does the same thing, the info-edit test does nearly the same with a boolean flag in place of the list, and the sign-up flow test does nearly the same with a slightly different list type. That is four copies of one "as the app does at start" step.

I want this step in `SignedIn`, since that is already the shared helper the tests use for signing in and waiting. I'll add a static `loadAppConfig()` there that keeps the list-and-await form: collect into a list, `await` until it is non-empty, then set the bean on the session. `SignedIn` then needs imports for `BaseResponse`, `AppConfigBean`, `ArrayList` and `NetCallback`, and the test classes can drop theirs. The info-edit test used a boolean flag and set the bean inside the callback. The list form does the same thing on the test thread after the wait, so one shape covers every caller. The method throws `InterruptedException` like `await`. That is fine here because `signIn()` already declares `throws Exception`.

The second copy is the Me tab host. `settingsFromTheMeTab()` builds `MeTabTest.Host` through `Robolectric.buildActivity`, applies `AppTheme` before `setup()`, and gets the fragment with `Router.navigateCallback(host.get(), "/mine/MainMeFragment", null, "no")`. It adds that fragment to `android.R.id.content` with `commitNow()`, then casts it to `MainMeFragment` to reach its binding. The info-edit test repeats every one of these lines. Since `MeTabTest` already owns `Host`, the natural home is a static `MeTabTest.openTab()` that does the build, theme, route and commit and returns the `MainMeFragment`. Callers then read `binding` straight off it without a cast. In this class the method becomes a click on `openTab().binding.navToolBar.helpIcon` followed by `next(SettingActivity.class)`.

One thing to check: returning only the fragment hides the host controller. `next(...)` has to find the started activity without `host`. I believe it reads the application's started intents and not `shadowOf(host.get())`, but I'll confirm that before relying on it. The info-edit test currently calls `shadowOf(host.get()).getNextStartedActivity()`. It needs another way to reach the host, probably through the fragment's activity, and I'll adjust that call when I switch it over.

After the change this file no longer uses `Fragment`, `NetConfig`, `NetworkUtil`, `BaseResponse`, `MainMeFragment`, `AppConfigBean`, `ActivityController`, `ArrayList`, `Router` or `NetCallback`. Those imports go. `List` stays because other code here still uses it. The sign-in screens test and the sign-up flow test switch to the helper in the same pass. The sign-up test has extra steps after loading the config, so I'll look at what follows before replacing its block.

No new test is needed, because this is a test-side refactor. The existing tests must pass unchanged. The settings screen must still open from the Me tab, and screens that depend on the config's RSA key or resource host, such as sign-in and sign-up, must still work. That shows the helper leaves the session in the same state the copied code did.